Several summary labels are set with text wrapped in a needless String.valueOf call around a concatenation that is already a String. This adds noise and trips lint warnings. The labels should be set directly from the concatenated string, and what users see must not change.

In ProductionAddCodeActivity, tvDeliveryInfo and tvInStockInfo receive text built by concatenating a literal with deliveryTotal, deliveryAmountValue, totalTotal and totalAmountValue. That result is already a String, so passing it through String.valueOf does nothing. When given a String, valueOf(Object) returns that same object's text, and the concatenation can never be null. Dropping the call therefore leaves the displayed text exactly the same. The only gain is readability and clearing the static-analysis warning about a redundant conversion.

The same pattern appears in ProductionProcessDetailActivity on tvTotal, so I clean it there too for consistency. Other activities probably use it as well and still need a look. There is no behaviour to pin down beyond checking that the labels render identical text. A quick manual check of both screens, or a UI assertion on the label strings, is enough.